Class-presence checks in the ad-network adapters call a bare `isAvailable(...)` helper. In places like the rewarded-object factory, these calls sit inside `params.run { ... }`, so it is not obvious which `isAvailable` the call resolves to. All adapters should go through one clearly named, qualified availability check. Behaviour must stay the same: the same class names are probed, in the same order, so optional SDK classes are still never touched when the SDK is missing from the app.

Today the rewarded-object adapter picks an AdMob path by probing for `AdmobNewRewardVideoAdapter` first and `MintegralRewardedAd` second. The MAX and Meson paths probe for `MBBidRewardVideoHandler`. Each probe is an unqualified `isAvailable` call made inside `params.run`. With a receiver in scope, the reader has to work out whether the call goes to a member of `AdNetworkParams` or to a top-level function, and a later member with that name would quietly change the resolution. Other adapters (Prebid, ExoPlayer, PubMatic, Pangle, IronSource) use the same bare call, so the fix is to call the check as `ClassAvailability.isAvailable` everywhere. Some of those files also move from `getMediatorExtraData()` and `setAdObject(...)` to property access in the same pass.

I prefer qualifying the call over renaming it or adding an import alias. The qualified name reads the same in every adapter, it cannot be captured by a `run` or `let` receiver, and the string arguments and branch order stay exactly as they are. That ordering matters here. The custom beta adapter has to keep winning over the mediation adapter when both are present, as the comment says.

The guarded bodies do not change. The `::class.java` references and the `ReflectionHelper.createReflectedObject` calls stay behind their checks, so classes are only loaded after a positive probe. I still need to search the whole project for remaining bare `isAvailable` calls so none keeps resolving to the old helper, and then remove or redirect the old helper. Tests should cover three cases: when both AdMob candidate classes are present, the custom adapter path is taken; when only the mediation class is present, the `p1.f` path is taken; and when the Mintegral handler class is absent, the MAX and Meson factories never reach reflection.